When a multi-merge channel processor runs on a sequence that does not belong to every group, or whose group's first channel is missing from that sequence's summary, image routing goes wrong. The summary step already drops such groups from the output channel list. The per-image code still counts and indexes groups by their raw position in the full list. The result is either a null dereference or images sent to the wrong output channel and stack slot. Routing, stack slot and stack size should agree with the channels the summary step actually produces for each sequence.

Right now the per-image paths treat the output channel index as a direct index into allNumDenom. The stack-slot lookup and getSrcSize both call allNumDenom.get on the stack channel index. The routing loop increments newChannelIdx for every group. It also calls getIndexesPerSequences().get(sumIdx).contains without checking for null, and the existing comment admits this throws when a group lacks the sequence. According to its comments, processSummary skips groups that lack this sequence or their first channel. That means output channel N in the summary is not necessarily group N in the list.

The fix is to use one definition of a kept group everywhere. A group is kept for a summary when its index list for getSummaryNum() is non-null and non-empty, and the summary's channels have an object for the first listed index. I'll put that in a helper and build a lookup on top of it. The lookup walks allNumDenom, counts only kept groups, and returns the one at the requested output position. The stack-slot method and getSrcSize then use this lookup, with srcSummary passed in. The routing loop skips groups that are not kept before it checks contains, and it advances newChannelIdx only for kept groups. I could precompute a mapping per summary, but a linear scan is simpler, the group list is small, and there is no cached state to keep in sync.

The kept test has to match processSummary's filter exactly, or the two will disagree again. I still need to read processSummary and confirm it uses the same null, empty and first-channel conditions. The lookup returns null when the index is past the kept count. Callers would then throw, but only for a channel the summary never produced.

Tests should cover two sequences where one group lists only the first sequence. Images from the second sequence should land on the compacted channel numbers with correct stack slots and sizes, and nothing should throw. A second case should cover a group whose first channel is absent from the summary. A source channel shared by several kept groups should still go to each of them.